The two position helpers in PagePositions have swapped names and docs. The one that reads the provider's end position, and gives where the following page starts, is called resolveEndPosition. The one that reads the start position, and gives where the preceding page ends, is called resolveStartPosition. Each name should match what its method returns, with no change in paging behaviour.

Right now resolveEndPosition reads provider.getEndPosition(), and when that is empty or at text end it falls back to the start of the previous line. Its doc calls the result the position for the page before, but what it yields is where the next page should start. resolveStartPosition has the opposite mismatch. It reads getStartPosition(), at text start it jumps to the end of the next line or returns null, and otherwise it steps back one word. That value is the end of the preceding page. I will swap the names and rewrite both docs. I am not swapping the bodies, because that would change what every caller computes.

Both methods have the same signature, so the compiler cannot catch a call site I forget to update. It would keep compiling and silently get the other behaviour. I need to update every caller, which includes TextPageBuilder and PageBuilder. Some local names there, such as next and prev, probably deserve a second look. Tests should pin down each method under its new name: the empty or text-end fallback, the null results, and the one-word step back.